Updating the price list from Settings has two problems. If the user leaves the Settings screen, for example to open the calculator, before the download finishes, the app tries to show its result message without a screen to attach it to and fails. When the server is unreachable or sends something that is not a price list, the user may not get the "Unable to get Price. Please contact Administrator" message. In every failure, including the Friday fetch offered at launch, the price list already saved must stay as it is, and the user must still see the outcome.

Today the `getData` task inside `getRapData` calls `getActivity()` in its post-execute step to build each Toast: "Price List Updated", "Username or Password Incorrect" and the two "Unable to get Price" variants. That call runs when the result arrives, not when the request starts. If the user has moved to the calculator in the meantime, the fragment is detached and `getActivity()` returns null, so the Toast cannot be shown. The fix in `SettingsFragment` is to take the context once, when the task is created, and use it for every message. I prefer this to checking `isAdded()` and saying nothing, because the update still succeeds or fails and the user should be told which.

The second cause is in the background work. When the connection fails or the body cannot be parsed, the catch only prints the stack trace. `responseMsg` is probably left unset or holding a stale value, so the branch that picks the message is unreliable. Setting `responseMsg` to "Error" in the catch sends every exception to the final else, which shows "Unable to get Price. Please contact Administrator". I need to confirm that the success branch, the only place that writes "PriceList", depends on a non-null array, so that a failure cannot overwrite the saved list.

In this test class I want three things covered. For the first, the happy-path test should click Update and then switch to the calculator through `MainActivity.navigationView`'s menu before idling. That means calling `performClick` directly, because the `click` helper probably runs the looper right away and the download would finish too early. After switching, I run the pending fragment transactions and only then idle. The Toast text and the 40-entry list must still arrive.

For the second, `updateErrorsAreToldApart` should first save a small list, `[{"shape":"round"}]`, as a shared constant. It then points `app.server` at the stub server's stone-search path from `ReplacementServer`, whose reply has a different shape and makes parsing throw. That must produce the Administrator message and leave the saved list untouched. After that, `useServer()` restores the normal stub for the wrong-password case. The later failure assertion in the same test used to expect an empty "PriceList" only because nothing had been saved. It now expects the saved list, and that is the real requirement: a failure must not wipe what the user already has.

For the third, a new test covers the Friday prompt at launch. It saves credentials and the list, points `app.server` at a port where nothing is listening, fixes the clock at hour 6 UTC with `clockAt`, accepts the dialog, and idles. It expects the Administrator message and the unchanged list. This checks the connection-failure path, not just the parsing path, and exercises the shared task from a second entry point.